The listener interface and the response observer for LinkedQQFriendManager go by the names FriendListListener2 and FriendListObserver2. Those names say nothing about what the types do. They also look like a second copy of the ordinary friend-list listener. Anyone reading InviteQQFriendActivity2 or the new-friend list's listener alias has to follow the type before learning it belongs to the linked-QQ friend manager. The two types should carry names that tie them to that manager. Behaviour must stay exactly as it is.

Today LinkedQQFriendManager builds a FriendListObserver2 in its constructor. It keeps a synchronized list of FriendListListener2 instances. addListener ignores duplicates and removeListener ignores listeners that are not registered. When an update is published it walks that list, casting each entry to FriendListListener2 and skipping nulls. The observer walks a copy of the same list and calls onGetFriendListDone(code) on failure. The interface's own comment already describes it as the manager's listener, with codes 0, 1, 2 and 3. So the problem is only naming. The "2" suffix carries no meaning, and the interface reads like a sibling of some other friend-list listener.

I'll rename the interface to LinkedQQFriendListListener and the observer to LinkedQQFriendListObserver, keeping both in the unnamed package. Another option is to fold the interface into LinkedQQFriendManager$OnGetFriendListDoneListener. I won't do that, because that alias exists to give the new-friend list its own name and it extends the base interface. Collapsing the two would force every implementer onto the addcontact package type. A plain rename keeps the split between the alias and the base type.

Inside the manager this touches the imports, the observer construction, the cast in the notify loop, and the addListener and removeListener signatures. Outside it, the observer class, the OnGetFriendListDoneListener alias and its doc comment, and InviteQQFriendActivity2's implements clause all have to follow. Any other references to the old names across the project still need a search. No logic changes, so a successful build is the main check. A test should still pin down the existing behaviour: a registered listener gets onGetFriendListDone with the failure code, and adding the same listener twice still results in a single notification.